The helper that every screen uses to build signed request parameters is called `Aa`. The name says nothing about what it does, so anyone reading a network call in ChangePwActivity or the other activities has to open the class to understand it. Give this utility a name that says what it does, and update every caller. Request behaviour must not change.

ChangePwActivity uses `Aa.getParamsMap` in two places, and it wraps the params map before each request. One call wraps the password params passed to `edit`. The other wraps the `device_token` params passed to `logout`. Many other activities follow the same pattern: ChangeEmailActivity, ChangeNameActivity, AddAdminAccountActivity, SelectGatewayActivity, the scene screens and the gateway settings screens. The problem is only readability. `Aa` is an unclear name for the single entry point that turns a plain parameter map into the map the backend expects.

I'm renaming the class to `RequestSigner` and keeping the method name and signature (context plus map). That way each call site changes by one identifier and one import. I considered adding a well-named wrapper and leaving `Aa` in place. I decided against it because two names for the same thing would be worse than one.

Because the rename touches every importer, I'll have the IDE refactor it and then search for any leftover `Aa` references outside the activities. That includes fragments, adapters and any place that refers to the class by name as text, such as keep rules, which probably need a look. No test checks this directly. A clean build, plus one signed request such as logout still succeeding, confirms the parameter map is unchanged.